When a page calls backToPageWithUrlAndCallJsFunc, the app pops back to the page with that url, but the JavaScript function never runs on that page. It should run on the page the user lands on. Separately, a setRightButtonText call should report itself as handled.

Right now backToPageWithUrlAndCallJsFunc asks the ActivityManager to pop to the activity matching the url. Then it calls webView.loadUrl(funStr) on this plugin's own webView. That webView belongs to the page that is being closed, so the script goes to a page that is going away. The page we return to never gets it. The fix is to have the manager deliver the script to the surviving page by url, through callParentPageJsFunc(url, funStr). I need to confirm that the method on ActivityManager finds the right page and prefixes "javascript:". The test expects the first page's last loaded url to be "javascript:showTip()" after passing "showTip()".

The setRightButtonText branch sets the text but then falls through without returning true. It should return true, the same as a handled action. I'm probably going to check what execute returns after the if-chain. A test should open three detail pages and call the command from the third. It should check that the second and third pages finish, that the first stays open, and that the first page's webView received the call.